Across the MVI middleware and epic classes, the base `app.mvi.Action` type is imported under the alias `Action2`, so type bounds read `A : Action2`. This is confusing and implies a second Action type that doesn't exist. These classes should refer to `Action` by its real name.

Right now AnalyticsEpic imports `app.mvi.Action as Action2` and bounds its action parameter as `A : Action2`. The alias is used only in that one bound, and it adds nothing. Nothing in this package seems to declare a competing `Action` that would force an alias, though I still need to check that before dropping it. The same alias appears in IbanTrackingEpic, NumberLookupEpic, ErrorRecoveryEpic, CardTrackingEpic, PromoCodeEffects, PrecalcEpic, ActionEffects, AuthorizedMiddleware, BankGuardEffects, PromoCodeMiddleware and StoreBridge. I'll fix all of them together so the codebase stays consistent.

The fix is a plain import: `import app.mvi.Action`, with each bound changed to `A : Action`. Behaviour doesn't change, because it is the same type under its real name. The one risk is a file that also imports or declares another `Action`, for example in app.transfer3 or app.checkout.state. There, dropping the alias would make the name ambiguous or quietly bind it to the wrong type. A successful compile of every touched module is enough to verify the change; no new tests are needed.